The region-picker code for coupon location preferences is hard to read because its names mislead. A content row's region lives in a field called `result`. The adapter's `setCheckState` names its first parameter `animate` and its second `fromUser`, yet the first is really the checked state. The surrounding activity, chip adapter and view model use one-letter or leftover names such as `cd`, `s`, `b`, `i` and `joinToString`. Names should say what each value is, so that nobody passes the wrong flag. Behaviour must stay exactly as it is.

Today `LocationSection` is either a header row or a content row, and a content row keeps its `RegionName` in `result`. `convert` force-unwraps it as `itemValue`, sets the name on the TextView, and calls `setCheckState(checkBox, itemValue.isSelected, false)`. `setCheckState(checkBox, animate, fromUser)` forwards straight to `checkBox.setChecked(animate, fromUser)`, so the value called `animate` is really the selected state. Its own KDoc has to explain that away. The second argument goes to `setChecked`'s second slot, which is probably the animate flag, so `fromUser` is the wrong name too. The tag-removal loop has the same problem with `res`.

I will only rename, not reorder arguments or change types. I rename `setCheckState`'s parameters to `checked` and `animate`, keeping their order, so every existing caller still compiles and behaves the same. That includes `convert` passing `isSelected, false` and the activity's click handler passing `true, true`. I rename the `result` property on `LocationSection` to `region`, update its KDoc, and use `region` as the local name in `convert` and the removal loop. The `!!` on content rows stays, because header rows are skipped before it. The data class field rename touches every `.result` use. That means the activity click handler, which becomes `region` and `checkBox`, and the instrumented test's `adapter.data[row].result!!.name`. I also tidy the vague parameters in the activity, `ChipTagAdapter.bindChipView` and `setCouponPrefsLocation` while I'm there. `@Keep` still keeps the class, but any reflection or serialisation that reads `result` by name still needs a look.

The existing test, which taps the first non-header row and reads `region!!.name`, should still show that the row toggles selection and adds a chip. No new behaviour needs pinning.